In GiftTypeRequest, two locals have names that say nothing: qs1 holds the number of gift types, and qrs holds the adapter's data list. Readers have to trace each one back to its assignment to learn what it means. Give them descriptive names and leave the behaviour exactly as it is.

In the branch where image_type is not "iconics", the loop walks giftFragment.giftTypeResponseList by index j. It is bounded by qs1, which is only the list's size, so typeCount describes it better. Later, the code looks for the selected gift position. It assigns giftTypeAdapter!!.dataList!! to qrs and iterates over its indices, so giftTypes is the clearer name. Both are plain local vals with tight scope. Renaming them cannot change any semantics as long as the new names don't shadow anything nearby, and I should still check that neither name is already in use in the enclosing scope.

I'm keeping the change to a pure rename. The selection loop still indexes giftTypeAdapter!!.dataList!![s] instead of using the local. Switching it to giftTypes[s] would be tidy, but it changes the expression, so I'm leaving it for now. Other oddly named locals such as gift_pos and image_type also stay as they are to keep this change small. No new test is needed. The existing behaviour for image assignment and for gift_pos selection should stay identical, and a successful build confirms that.